The teacher timetable screen drives its month calendar through calls whose names (`f()`, `d()`, `e()`, `a()`) say nothing about what they do. Its course list listener and time setter also need to match the course table adapter's current interface. The screen should build against the calendar's and adapter's descriptively named methods. Behaviour must stay the same: jump to today on open, previous and next month buttons, the today button, course-day markers, cancel course, pre-class materials, enter class, and passing the server time to the list. Without this the screen is hard to read and easy to break.

Today the fragment posts a Runnable that calls `miui10Calendar.f()` to land on today. The left, right and today buttons in `onViewClicked` call `d()`, `e()` and `f()`. After the course-point request, the fragment casts `getCalendarPainter()` to `InnerPainter` and calls `a(response)`. None of these names tells a reader which action is which. The student schedule fragment uses the same letters. `CalendarDialog` uses `c()` and `d()` for its previous and next pages, so the same letter can mean different things on different calendars. That ambiguity is the core problem. I will call the named equivalents instead: `toToday()`, `toLastPager()`, `toNextPager()`, `setPointList(...)`.

The course list listener implements `onCancelCourse`, `onPreClassAnnex` and `onEnterClass`, and the schedule response calls `adapter.setTime(...)`. The adapter's `CourseOnClick` interface probably now declares `onFirstClick`, `onSecondClick` and `onStatusClick`, and a `setCurrentTime` setter. That adapter still needs a look to confirm the names. I will rename only the overriding methods and keep their bodies and Chinese comments, so the mapping stays visible: first is cancel course, second is pre-class materials, status is enter class. I will not rename the adapter back to the feature-specific names. It is probably shared with other screens, where "first/second/status" fits better.

The `InnerPainter` cast stays as it is. It still throws `ClassCastException` if a different painter is set, as the existing comment warns. Calling `toToday()` inside `post` keeps the call after layout. Nothing about when these calls happen changes. The student schedule fragment and `CalendarDialog` need the same renames in step. `CalendarDialog` also moves from `a(...)` to `setDateInterval(...)`, so every caller of the calendar library should be checked for leftover letter calls.

There is little logic to test. What matters is that the build passes and each button reaches the intended action. A UI check should confirm that:
- the left arrow goes back a month, the right arrow goes forward, and the today button returns to today;
- course-day points appear after loading;
- each of the three course buttons opens its own flow (the cancel dialog, the materials screen, the permission request);
- the adapter receives the server time.